Several comments about AnyLayer dialogs refer to library members by short, unclear names such as i.b, a(d) and anyLayer.d(). The code itself calls them LayerManager.IDataBinder, bind(AnyLayer) and dismiss(). The comments should use the real names so that readers can follow them and find the methods they mention.

In EditResumeActivity, the Javadoc on setupStatusDialog says the activity is passed as "the i.b callback" and that "its a(d) method" fills the status list. The comment in the status adapter's onItemClick says it calls "anyLayer.d()". The code, though, implements LayerManager.IDataBinder, overrides bind(AnyLayer) and calls anyLayer.dismiss(). The short names in the comments match nothing a reader can search for. I'll rewrite those two comments to name LayerManager.IDataBinder, bind(AnyLayer) and anyLayer.dismiss(). The rest of the wording stays, and the code does not change.

The same mismatch turns up in other files. CompanyMineFragment, PersonalMineFragment and FinanceMineFragment refer to "i.c", "a(AnyLayer, View)" and "a(d, View)" when they mean LayerManager.OnLayerClickListener and onClick(AnyLayer, View). BillDetailsActivity has the same kind of wrong name, including "h()" where it means finishLoadmore(). Those files get the same renaming. Since only comments change, no test applies. A project-wide search for leftover short names is the check I'll run.